In the PDF markup view's pan mode, ending a two-finger pinch by lifting the first finger makes the page jump. The next move of the finger that stays on the screen pans as if it had started where the lifted finger was, so the page shifts by the gap between the fingers. The page should instead pan only by how far the remaining finger actually moves.

In Mode.PAN, PdfMarkupView passes every event to scaleDetector. While more than one pointer is down, it records lastX and lastY from event.getX() and event.getY() and returns. Those calls read pointer index 0. On ACTION_POINTER_UP for index 0, that is the finger going away. The next single-finger ACTION_MOVE then measures its delta against the lifted finger's position, not its own, and that causes the jump. When a later finger lifts, index 0 is the one that stays, so that case already works. The fix is to read index 1 only when the action is ACTION_POINTER_UP and getActionIndex() is 0, and index 0 otherwise. Ignoring the event entirely is not an option, because the recorded position must move to the staying finger. With three or more fingers, index 1 is still a finger that remains down, so the same rule holds.

For the test, the FieldMapTest helper that builds multi-pointer events moves into TestSupport and takes any View, so this test can use it too. The test lays out a one-page PDF and enters pan mode. It puts fingers at 100 and 300 and lifts the first. It then moves the remaining finger 1 px and expects offsetX to be about 1, which is probably a change of 1 from its starting value.